A few helpers that get called everywhere have names that are misleading or out of step with each other. `TrigTable.angleToRadiansFast` just turns a 14-bit engine angle into radians. The "Fast" suffix suggests there is a slower variant to choose between. The entity definition method that returns per-slot spot transforms is named like a plain getter, even though it works the transforms out. I want clearer, consistent names for these across the codebase, including the model-location code that builds item-slot rotations. Behaviour must not change: the same angles, axes and transforms as today.

In this model-location class, several builders follow the same pattern. When an entity definition is present, they fetch an array of spot transforms by calling `entityDef.getTransformsFor(...)` with an integer argument. Then, for item slots that need a rotation, they compute `slotIds[i] - yaw & 0x3fff`. They build a `Buffer` rotated about the Y axis by `TrigTable.angleToRadiansFast(angle)` and pass it to `rend.setEntity(buf, 1 << i, false)`. The first of these builders also has `guard` checks around the lookup. All of this is correct. The problem is only that the names say the wrong thing.

`angleToRadiansFast` suggests a trade-off that readers then go looking for. `toRadians` says exactly what the call does to the masked 0..0x3fff angle. `getTransformsFor` reads like a cheap accessor. `resolveTransforms` better signals that the definition works out the transforms. I'm renaming rather than adding wrappers or deprecated aliases. Keeping two names for the same operation is the confusion I'm trying to remove, and the call sites are simple enough to update by hand.

The renames span the project. The same trig helper is used by `Definition2` for its rotation layers, by `FileStream` for the actor Euler rotation, and by `PlayerModel` for the pitch and roll tilt, where roll is negated. Every caller has to switch at once or the build breaks, so I'll search the whole tree for both old names. I'll also check the declarations in `TrigTable` and the entity definition class. In this file I keep the integer arguments to `resolveTransforms` exactly as they are: 1650576561, -984938788, 1793645902 and -281742637. Their meaning is unclear, and I'm not changing what gets passed. The `guard` checks also stay as they are.

Edge cases are minimal because nothing about evaluation changes. The masking with `0x3fff` still happens before the conversion. Negative inputs such as `-roll` in `PlayerModel` go through the same function body under its new name. The null check on `spotTransforms` before use is unchanged. I need to be careful not to touch the `1 << i` slot mask or the axis components while editing nearby lines.

For tests, the useful thing to pin is that `TrigTable.toRadians` returns the same values the old method did. Good checks are 0, a quarter turn, a half turn and a value near 0x3fff, plus a negative input. A second test should build a rotation through the model-location path for a slot with a nonzero angle and confirm the `Buffer` passed to `setEntity` matches the one produced before the rename. A compile of the whole project is the main guard against a missed call site.